The track-placement code in CameraProvider and the sibling entities compares against bare magic numbers. Examples are the 1E12f miss value from calcMinDistance and, in other entities, -100 and collision mode 2. Readers must guess what these mean. Placement behaviour must stay exactly the same.

In setCameraProviderPosition I probe the track with calcMinDistance from the front and back spheres, lifted 10 units, over a range of 120. I only pitch and drop the camera provider when neither reading equals the literal 1E12f, which is the miss value. The same literal appears in Boat, Palm, Magnet, Shark, Shield and Lifebuoy. Magnet, Shark, Shield and Lifebuoy also compare checkForCollision against -100 and pass 2 to setCollisionMode. I want to use the engine's named constants instead: Object3D.COLLISION_NONE, NO_OBJECT and COLLISION_CHECK_SELF. That way the meaning sits at the call site and no local copies can drift.

The names must map to the same values the literals had, or placement silently breaks. That is worth confirming against the engine. While I'm here I rename the vague local `as` to `slope` in every pitch calculation. The Javadoc comment must stop quoting the number. Target's setShieldOnTrack is misnamed, so it becomes setTargetOnTrack, and its callers still need a look. A test should check that a miss on either probe still leaves the entity unmoved and untilted.